In the card input view, clearing a field that was showing an error leaves error indicators behind. An emptied CVC field still shows its error text and hint icon. An emptied card field still shows its error info icon. Clearing a field should return it to a clean, neutral state. Separately, the view's record of whether the CVC is filled can go stale when the card brand changes the required CVC length.

In the CVC validation path, the `cvc.isEmpty()` branch resets letter spacing, shows `cvcInfoIcon` and restores the normal background, then returns early. It never hides `cvcErrorText` or `cvcHintIcon`, so an error from an earlier invalid entry stays on screen. The general text branch has the same gap. On empty it hides `imageClear` and `textViewErrorDesc` but not `imageErrorInfo`. I'll hide those views in the empty branches themselves. Because those branches return early, any cleanup placed later in the function never runs for an empty field.

When the brand switches, the CVC `LengthFilter` is rebuilt with the new `CVCLength`, for example 4 digits for AMEX. `cvcHasValue` should be recomputed there as `cvc.length == CVCLength`, so a 3-digit CVC stops counting as complete once the brand needs 4. Tests should cover two cases. First, enter an invalid value, clear the field, and assert every error view is hidden. Second, switch the brand with a partially filled CVC and check `cvcHasValue`.